The Change PIN and Change Security Question dialogs should end with a confirm button labelled "Save", the same as other save actions. Today the Change PIN dialog's final step says "Change PIN" and the security-question dialog's confirm button uses its own wording. The labels should be consistent.

Right now ChangePinDialog renders an inline PreferenceDialogButton whose text picks secure_folder_next on the verify step and secure_folder_change_pin afterwards, and calls the local submit(). Rather than just swap the string resource, I route the confirm button through the shared SecureFolderAccountDialogsLambda10 (id 0). That helper shows Next and then Save, and it builds a remembered ChangePinDialogSubmit keyed on every captured value. To use it, I keep the step, old, new and confirm PIN states and the error state as MutableState holders, cast with unchecked suppression. The security-question dialog needs the same treatment. The helper's Button content also needs to actually invoke the MpvHelpScreenLambda19 label.

The tests change with it. ChangePinDialogTest clicks secure_folder_save after the new PIN and expects exactly one success. With "12"/"34" it expects the min-digits error and that "1234" still verifies. SecureFolderScreenTest and SecureDialogsTest look for Save too.